Every case in the main screen's touch listener begins with a bare `main.getClass();` call whose result is thrown away. It does no visible work and makes the switch harder to read. It also suggests to readers that the call matters, when the handling that follows never uses it. The same leftover call appears in the click listener, an activity runnable, a task success handler and the user request task. I want these calls gone so the handlers read cleanly. Touch and click behaviour must stay exactly as it is today: return values, feedback toggling and `handleTouch` calls.

The touch listener switches on `i` and gives each view its own branch. Several branches, cases 0 to 5, 12, 14, 15 and the default, share one body. On `ACTION_DOWN`, while `AppState.game.mode` equals `mode`, `main.cardsMode` is set and `Main.cardValue` is empty, they call `main.setButtonsFeedback(Boolean.FALSE)`, and they return false in every case. Cases 6 to 9 and 11 return true on press and call `main.handleTouch` with the event and down times. Cases 10 and 13 add their own timing and mind-mode logic. Every branch opens with `main.getClass();`, and that call does nothing except dereference `main`.

The only observable effect of that call is a NullPointerException when `main` is null. That is the one thing I need to weigh before deleting it. Without it, the shared branches can evaluate their condition without touching `main`. This happens when the action is not a press or the game mode differs, because `&&` short-circuits. With `main` null, those branches would then return false quietly instead of throwing. Every other path I can see still dereferences `main` on the events that matter, through `handleTouch` or `setButtonsFeedback`. I expect `main` to be the activity handed in when the listener is built, so it should never be null. I still need to check the constructor's call sites to confirm that before treating this as a pure cleanup.

One option is to replace the calls with `Objects.requireNonNull(main)` to keep fail-fast behaviour. That still repeats a check in every case for a field that does not change between cases. If I ever want the guarantee, a single check where the field is assigned is the better place for it. For now I would rather not add anything. The aim is to remove noise, not to move it somewhere else.

The same pattern appears elsewhere and should be cleaned up alongside this. `MainClickListener` has the call at the top of most cases, and `ActivityRunnable` has it right after casting the activity to `Main`. The success handler that stores `instance_id` calls it on `splash`, which it dereferences on the next statements anyway. In `UserRequestTask` the call sits on `message` before a `switch (message)`. A string switch already throws on null, so removing the call there changes nothing. In the one branch that only calls `notifyStatus(5, 3)` without switching on `message`, a null message would no longer throw. Whether `asString()` can return null needs a look, though it probably does not.

In every spot I delete only the `getClass()` line. Comments, conditions and return values stay as they are. The comments that explain press and release handling, and the comment noting that case 13 always returns false so the click listener still runs, keep their meaning.

A test should pin the behaviour that must not move. For a representative shared case, such as case 0, it should check that a press in cards mode with an empty `cardValue` calls `setButtonsFeedback(false)` and returns false. It should also check that a press in any other state only returns false. For one of the release-driven cases, such as case 7, it should check that a press returns true without calling `handleTouch`. A release should call `handleTouch` with the event's event time and down time and return true. For the click listener, digit buttons outside cards mode should still route their digit to `handleButtonClick`.